The account-deletion screen looks up its agreement checkbox and submit button and calls methods on them directly, even though those lookups are probably now typed as possibly null. Each lookup should state that the view must exist, so a missing view fails right at the lookup. Ticking the box should still restyle the button, and submitting should still need the box ticked.

This screen calls `findViewById` for `cb_status` in two places. One is where the checked-change listener is set, and the listener switches `tijiaoaction` between the `shape_corners_30_0467f2` and `shape_corners_30_e5e5e5` backgrounds. The other is in `onViewClicked`, where `isChecked` decides whether the request is sent. Each result is used directly. Since the lookup's result is probably treated as nullable, those direct calls are likely flagged or rejected, and the adapters' ViewHolders have the same problem.

I could use safe calls, but then a missing checkbox would let a click pass silently instead of showing a broken layout. `requireViewById` depends on the API level. A `View` cast works, but it drops the explicit type argument these calls already have. So I keep the typed lookups and assert non-null on each. That is the smallest fix, and if an id goes missing the failure is an NPE at the lookup. Nothing else changes: the background toggle, the ticked-box gate, and the no-op click when the presenter is null. A test should check that ticking sets the blue background, unticking sets the grey one, and submitting while unticked sends nothing. The other activities and adapters that use the same lookup pattern still need a look.